Several home-screen tests each carry their own way of simulating "the user scrolls the list to the end and lets go." The copies differ, and the new notice and gallery screens need the same gesture to test paging. Every test should trigger load-more the same way, from one place.

HomeFragment3Test has a private helper that takes a MoreScrollListView. It selects the last adapter row, measures and lays the list out at 320 by 470, then calls the list's own onScrollStateChanged with SCROLL_STATE_IDLE. NewsFragmentTest does the same steps inline, but it reads AbsListView's private mOnScrollListener by reflection and notifies that listener. I am moving a single version into the HomeTest base class that takes any AbsListView. I am basing it on the reflective form because it works for plain ListViews, which the new activity tests use, and it reaches whatever listener is really installed.

That makes HomeFragment3Test's private copy redundant. I remove it and its AbsListView import, so its existing scrollToEnd calls resolve to the inherited static. I still need to check that MoreScrollListView registers itself, or something that forwards to it, as its scroll listener. Otherwise the reflective call would skip its load-more logic. The existing HomeFragment3Test paging assertions should still pass, and that is what confirms it.